When a user pins one of the four home-screen widgets from the widget picker screen, the success callback the launcher sends back never reaches anything useful. It is a broadcast aimed at the main activity, and an activity cannot receive broadcasts. All four widgets also end up sharing a single callback. Each widget's pin confirmation should instead reach that widget's own provider, so the app can react to the specific widget that was just added. The picker screen should also run on the standard AppCompat activity base.

Right now `WidgetPinClickListener` handles a tap on each of the four previews the same way. It gets the `AppWidgetManager` and builds a `ComponentName` for the matching `Widget1` to `Widget4`. If `isRequestPinAppWidgetSupported()` is true, it creates a success callback and passes it to `WidgetPinHelper.pin`. That callback comes from `PendingIntent.getBroadcast`, but the wrapped `Intent` is explicit for `MainActivity`. A broadcast sent to an activity component matches no receiver, so when the launcher fires the callback after a successful pin, nothing happens. The old comment says the rest: every branch uses request code 0 and an equal intent, so all four widgets collapse into one PendingIntent that gets updated in place.

The cause is the target component, not the choice of `getBroadcast`. The providers `Widget1` to `Widget4` are app widget providers, and those are broadcast receivers. So the fix is to point each branch's intent at its own provider class, the same class already used for that branch's `ComponentName`. I considered switching to `PendingIntent.getActivity` and keeping `MainActivity`. But that would open the app over the launcher every time a widget is pinned, which is not what a pin confirmation should do. It also would not tell the provider that its widget now exists. Changing the request codes per branch would separate the PendingIntents, but it would still deliver nothing. Once the intents name different components they are no longer equal, so the four callbacks become distinct even though request code 0 stays.

I'm leaving the flags alone. On API 31 and up the code passes 201326592, which per the existing comment is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Older releases use FLAG_UPDATE_CURRENT (134217728) on its own. The comment in the first branch needs rewording, because it no longer describes a shared PendingIntent. It should say that the callback goes to the pinned widget's own provider. The pre-31 `else` branches probably wrap the same intent variable, so they follow the new target too, but I want to confirm each one.

Some edge cases need a look. The intent carries no action. A stock `AppWidgetProvider.onReceive` dispatches on action, so the callback may arrive and be ignored unless the widget classes override `onReceive`. I need to check what `Widget1` to `Widget4` do with it. On 31 and up the PendingIntent is immutable, so any extras the launcher tries to fill in will not be added. The provider should not count on getting the new widget id from this callback. Devices where pinning is unsupported, or where the manager is null, still skip the request entirely.

With `MainActivity` no longer referenced, its import goes away. Separately, `SelectWidgetsActivity` currently extends `l_2`, a base class whose purpose is unclear. I'm moving it to `AppCompatActivity`, swapping the imports to match. It is passed as the context for the `ComponentName`, the `Intent` and the PendingIntent, and those calls only need a `Context`, so the switch should not affect the listener. I still want to check that nothing else relied on members of the old base.

For a test, I'd trigger each of the four indices on an API 31+ configuration with pinning supported. Then I'd assert that the PendingIntent given to `WidgetPinHelper.pin` is a broadcast whose component is the matching provider, not `MainActivity`. The test should also check that the four PendingIntents are not equal to each other. A second case on a pre-31 level should confirm the `else` path targets the same provider.